The overlay item type checks are named isTypeZero through isTypeFive. Every call site has to remember which number stands for text, polyline, rectangle, oval, sticker image or icon. In the collage activity this mapping gets repeated in the text, colour-picker and dash-style code paths, and a wrong guess only shows up as a failed cast or a silently ignored edit. The helpers should have names that say which kind of item they recognise. The numeric codes and the behaviour must stay exactly the same, and all callers should read clearly at a glance.

Right now OverlayItem has six static predicates, isTypeZero to isTypeFive. Each one compares item.getType() against 0 through 5. The collage activity calls them before it casts the selected item. It uses isTypeOne before casting to TextSticker, isTypeThree before PolylineShape, isTypeFour before RectShape and isTypeFive before OvalShape. Those checks sit in the request-211 text edit, onTextColorPicked, adjustStickerLayout, the colour set and get branches for line, rect stroke, rect fill, oval stroke and oval fill, the align handlers, onBkgSelected and the dash-style selector. Nothing breaks today. The trouble is that the names hide the meaning, so a reader has to match each number to the cast that follows it.

The cast right after each check already tells me the mapping. Type 0 is StickerItem, 1 is TextSticker, 2 is IconShape, 3 is PolylineShape, 4 is RectShape and 5 is OvalShape. So I'll rename the helpers isStickerItem, isTextSticker, isIconShape, isPolylineShape, isRectShape and isOvalShape. Their bodies stay as they are, each still comparing getType() with the same constant.

I could have replaced the helpers with instanceof checks, since the cast target is right there. I'm not doing that because the type code may be what is persisted or switched on elsewhere. Also, a subclass relationship between these classes, if one exists, could make instanceof match more than the numeric code does. Keeping the getType() comparison means behaviour can't drift. Adding constants or an enum for the codes would be nice too, but it would widen the change past a pure rename.

The edge cases stay as they are. The helpers still dereference their argument, so a null item still throws NullPointerException. Every caller I'm touching already guards with a null check first, either item != null in the same condition or an enclosing if. The rename doesn't move or drop any of those guards.

Renaming a public static method breaks every caller, so the other users have to change with it. These include ScrapbookActivity (sticker and text checks), CollageToolHolder (text, line, rect and oval modes) and ItemEditor (all six). Other files probably call these helpers as well, so I'll search the whole project for isType and leave no old name behind, since nothing should keep the numeric names alive. The comments near these checks that still talk about "type 0 entries" may deserve a look later, but that's cosmetic.

No new logic is introduced, so the main check is that the project compiles with no leftover references. A small unit test on OverlayItem would still pin the mapping. For each getType() value from 0 to 5, exactly the matching predicate should return true and the others false. That would catch a swap made during the rename, such as pairing isRectShape with 5. It would also help to run the colour picker on a rect and an oval, and the dash-style selector on a line, rect and oval, to confirm the selected item still gets its colour and dash index.